The effect preview screen's view model exposes its one-shot events as untyped `EventLiveData<Any?>`, so the dialog cannot observe them without casting. The dialog's plan callback also expects a `Pair<Long, PlanModel>`, while the view model publishes plans as `Pair<AssetActivePlan, Int>`, so the two do not line up and the screen does not build cleanly.

The wanted outcome:
- Errors arrive as text.
- The demo or completion event carries the `RoomAsset`.
- The buy event carries the chosen plan pair.
- Other code in the module can reach the message factory and the completion event under the names it already uses.

Right now `EffectPreviewViewModel` declares `errorEvent`, `demoMessageEvent` and `buyEvent` as `EventLiveData<Any?>`. The buy path already calls `errorEvent.setValue(string)`, so the error event only ever carries text in practice. `planState` is a `MutableLiveData<Pair<AssetActivePlan, Int>>`. `EffectPreviewDialog.setSelectedPlan`, and the `EffectPreviewDialogSelectedPlan` function object that forwards to it, still take `Pair<Long, PlanModel>`. That mismatch is the real break: the plan observer cannot be wired to `planState`.

I'll type the events by what they carry: `String` for errors, `RoomAsset` for the demo message, and `Pair<AssetActivePlan, Int>` for buy, so it matches `planState`. On the dialog side, `setSelectedPlan` and its forwarder change to the same pair type.

The buy step posts its completion under a different name than the dialog's `demoMessageEvent`. Rather than keep two events that could drift apart, I'll expose that name as a getter returning `demoMessageEvent`, so both refer to one object. The constructor's `roomMessenger` is private, but it is probably reached from helper code in the same module under the name `roomMessageFactory`. I'll rename it and make it `internal` instead of public, keeping it out of the wider API.

`RoomMessage` now probably lives under `app.room.message`, so the import follows it. That still needs a check against the callers that build messages.

The coroutine launches in `buy`, `selectPlan`, `generateDemoMessage` and `init` currently use inline lambdas calling the `...Internal` and `observeAsset` suspend functions. I'll pass named block objects instead, each holding the view model and the argument it needs. This is the same style the dialog already uses for its plan forwarder. Their names are not very telling, but each block must call exactly the body its lambda called today.

Other places also need a look:
- Any dialog observer that casts the old `Any?` payloads.
- Any caller that reads `roomMessenger`.
- The DI module that constructs the view model, which is probably unaffected because the change is by position.

A test should pin down four things:
- Buying with the failure condition emits the error string on `errorEvent` and sets `loadingState` to false.
- A completion posted through the alias is seen by an observer of `demoMessageEvent`.
- `selectPlan` ends up delivering the `AssetActivePlan` and `Int` pair to `setSelectedPlan`.
- With `selectDefaultPlan` false, the asset's own plan is selected at construction.